The editor test that draws one of each shape is long and hard to follow. Every shape repeats the same steps: pick the tool key, click each point, then press E. The assertions that matter get lost among those lines, and adding another shape case means copying the whole pattern again. I want the test to read as one short line per shape followed by its checks. It must still cover every tool and the "too few points" cases. It must also still check that clicks collect as pending points, and that D discards them.

In the shape-drawing test, each tool case writes out the same sequence by hand: game.key with the tool, one game.click per point, then game.key(VK_E). That happens for the polygon, actor, circle, bridge, finish and chain, and again inside the loop over VK_H, VK_C and VK_B for the one-point cases. The empty polygon case compresses it to game.key(VK_P, VK_E). I'll add a small helper in the test class that takes the tool key and a varargs list of coordinates read as x, y pairs. It clicks each pair and then presses E. A list of point objects would be wordier at the call sites, and flat pairs match how the clicks are written now. The helper assumes an even count. An odd count would index past the end, so each call has to pass whole pairs. With no points it presses the tool and then E, which should behave like the combined key call it replaces, but that is worth confirming when the test runs.

One thing is lost. The polygon case currently asserts that pending() is 4 after the four clicks and before E. Once E is inside the helper, that intermediate check can't stay where it is. I don't want to drop the idea that clicks accumulate as pending points. So at the end, where two bare clicks are followed by VK_D, I'll assert pending() is 2 between the clicks and D. Then the test checks both that clicks pile up and that D clears them, instead of only that the count is 0 afterwards.

Every other assertion stays as it is: the polygon vertex, actor, circle radius, bridge end, finish, chain start and actualState, plus the sizes after the one-point and empty-polygon attempts. The test's behaviour should therefore be unchanged apart from where the pending count is sampled.